Several activities, fragments and adapters compare against or pass around hard-coded string literals for intent extra keys, notification bundle keys, type codes and error codes. Examples are "noti_bundle", "type", "G", "open_gift", "show_alert", "E0116", "E0120", "N" and "E". The sender and receiver of an intent extra each spell the key by hand, so a typo on either side silently breaks the hand-off, such as opening the gift voucher from a notification. I want these values defined once and used everywhere. The app's behaviour should stay exactly as it is today.

Right now the splash/login container reads the notification bundle from its intent under the literal "noti_bundle", both at start-up and in onNewIntent. It pulls the type out under "type" and, when the delayed splash callback fires, checks that type against "G", ignoring case, to decide whether presentDashboard opens the gift view. presentDashboard then puts "open_gift" and "show_alert" booleans on the intent. The dashboard reads them back by typing the same two strings again. Nothing ties the two ends together except the spelling. The same pattern repeats elsewhere: the OTP fragments match "E0116" and "E0120", the deal adapters hide the arrow on "N", and the transactions adapter branches on "E".

I'm moving these into named values in the existing AppConstants class rather than giving each file its own private static finals. Private constants would still leave ContainerActivity and DashboardActivity with separate copies of the extra keys, which is the exact mismatch I want to rule out. The values themselves must not change. The notification bundle key and the "type" key have to match whatever puts them on the intent; that is probably the push-handling code, and it still needs a look so it uses the same constants. The equalsIgnoreCase comparisons stay case-insensitive, so "g" still opens the gift view and "n" still hides the arrow. The dashboard also needs its extras read through the constants. While I'm in it, the update check should compare against BuildConfig.VERSION_NAME instead of the literal "2.3".

The tests in PushJobsTest should use the constants too. A gift notification should still produce a started DashboardActivity whose open-gift extra is true. A dashboard launched with the show-alert extra should still request the location permissions. That pins the round trip through the shared keys, not through two separately typed strings.